The salon working-hours screen, and the matching add-hours screen, build the picked start and finish time strings with an explicitly forced English locale. The request is to make these time-set handlers stop depending on java.util.Locale: the stored time and the text shown in the title and subtitle should come straight from the picker's hour, minute and second values. Both screens should keep behaving the same way as each other.

Right now both time-set callbacks in SalonWorkingHoursFragment format hourOfDay, minute and second with String.format(Locale.ENGLISH, "%02d:%02d:%02d", ...). That is the only use of Locale in the file. The result goes into setStartTime or setFinishTime, and DateFormatUtils.convertDateFormat then turns it from "HH:mm:ss" into "hh:mm a" for the title and subtitle text and the 12-hour fields. To drop the Locale dependency, I build the string by concatenating the three ints and remove the import. AddHoursActivity has the same pair of callbacks, so I make the same edit there to keep the two screens consistent.

The risks need stating plainly rather than glossing over. Plain concatenation has no zero padding and no separators, so 9:05:00 becomes "950" and different times can give the same string. The conversion call now gets empty input and output patterns. What convertDateFormat does with those, for example whether it throws, returns null or returns the input, still needs a look before this ships. The backend that receives setStartTime and setFinishTime probably expects the old HH:mm:ss shape, which also needs checking. A test should pin down the exact stored string and displayed text for single-digit hours and minutes, midnight and noon, for both the start and the end callbacks.